Where a private key is generated or regenerated, its expiry is computed with a bare `10` as the time unit. Readers cannot tell this means "hours". The unit should be spelled out so the one-hour key lifetime is obvious at a glance, with no change in behaviour.

The key is created in two places. One is the first branch, when a key has to be generated. The other is the branch where `_time` is non-empty and `TimeHelper.compareTime(currTime,_time)` returns 1, which marks an expired key. Both set `_time = TimeHelper.getNewTimeout(10,1)`. The `10` is probably a `java.util.Calendar` field constant that `TimeHelper` hands on to a calendar add. I still need to check `getNewTimeout` to confirm it treats its first argument that way. `Calendar.HOUR` has the value 10, so writing `Calendar.HOUR` keeps the exact value being passed and simply names it.

I am deliberately not switching to `Calendar.HOUR_OF_DAY`. It reads similarly, but it is a different constant (11). I want the argument value to stay identical so that nothing in `TimeHelper` can behave differently.

The only other edit needed is importing `java.util.Calendar`. The behaviour noted in the comment stays as it is: a key supplied through `set_key` before any generation never gets a deadline. Both call sites should change together so they stay consistent. A test should pin down that a freshly generated key's `_time` is about one hour after the current time, exactly as before.